When the capture toolbar fades its background and the background is a ColorDrawable, reading back the alpha gives a scaled product and not the value that was set. The restore step checks that read-back value, so it can skip restoring and leave the toolbar faded. Fading and restoring should behave correctly for ColorDrawable backgrounds too.

CaptureToolbarGlass sets `background.mutate().alpha = alpha`, records it in `appliedAlpha`, and later restores `stockAlpha` only if `background.alpha == appliedAlpha`. For a ColorDrawable, alpha scales the color's own alpha and reads back the product. So with a partly transparent color the equality check probably fails and the restore is skipped. The `alpha != background.alpha` check before applying also compares against a scaled value. GlassSystemSurfaceEffect already handles this in a private `Drawable.fade` that writes the color's alpha byte for ColorDrawable and plain `alpha` otherwise. I'm moving that helper to a file-level internal extension so this class and GlassLauncherControls, which has the same compare-then-restore pattern, can share it instead of each copying it.

Both the apply and the restore paths have to go through `fade`, otherwise the read-back would not match what was applied. `mutate()` still comes before `fade` when applying, so shared constant state is not touched. A test should use a ColorDrawable whose color has partial alpha, apply a value, and check that alpha reads back as given and that restore puts back `stockAlpha`. It should also check that restore leaves the background alone if some other code changed its alpha in between.